The flatMap operator misbehaves under bounded demand and concurrency. If every inner source finishes while items are still buffered, a later request() from downstream forwards demand upstream but never delivers the buffered items, so the stream stalls without completing. Drain can also run on several threads at once, or re-enter itself, which risks out-of-order or duplicated delivery. A mapper that throws also leaves active inner sources running, so their late items can still reach downstream after the error. Buffered items should arrive as soon as demand allows, and a mapper failure should end the whole stream cleanly.

Today drain() in FlatMapSubscriber reads requested, walks the inners queue and polls each inner's queue until the limit is reached or cancelled is set. It drops inners that are done and empty, subtracts the emitted count with DeviceUtils.produced, and calls checkComplete. Nothing stops two callers from running this loop at once: inner signals and requests can come from different threads, and a downstream onNext can call request synchronously. request() itself only adds to requested and forwards the amount upstream. It never drains, so items sitting in inner queues stay there unless some later upstream or inner signal happens to trigger a drain.

That gap causes the stall. With demand 1, a source emitting "x" and a mapper returning a two-item inner, "x1" is delivered and "x2" stays queued. Once upstream and the inner are both done, no further signal arrives. Downstream then calls request(1), the demand is recorded and forwarded to a finished upstream, and "x2" plus the completion never come. request() must drain once it has recorded the demand.

Adding that call makes re-entrancy a real risk, so drain needs serializing. I plan to use a work-in-progress counter: whoever moves wip from 0 to 1 owns the loop. Any other caller just increments and leaves, and the owner keeps looping until subtracting its missed count leaves wip at zero. I prefer this to making drain synchronized. A monitor is re-entrant, so a request() made from inside onNext on the same thread would recurse into a nested drain and emit in the middle of an outer emission. The counter turns that into one more pass of the outer loop instead, and it avoids blocking other threads while downstream code runs. Each pass re-reads requested, so demand added during a pass is picked up on the next one. Since the terminal check may now run on whichever thread owns the loop, terminated has to be volatile like done and cancelled. I should still look at checkComplete to confirm it reads these fields in a sensible order.

The mapper failure path today calls d_2.V(e), whose name is unclear, then cancels only upstream and calls downstream.onError directly. Inners that are already subscribed stay live and can push items to downstream later, and the direct call skips whatever guards this class's own onError applies. I'll keep the d_2.V(e) call, call disposeAll() so upstream and every inner are cancelled, and then route through this class's own onError. That path probably records the error and uses the same terminal handling as any other failure, so downstream sees a single terminal signal. Disposing before signalling matters: once downstream has the error, a late inner item must have nowhere to go.

There are edge cases to check. request() still validates the amount and forwards it upstream unchanged before draining, and the comment saying upstream is set before downstream can request still holds. The cancelled checks inside the loop remain, so a cancel during a pass stops emission. An inner removed while another thread adds to inners is tolerated by the concurrent queue's iterator.

The tests should cover both bugs. The first subscribes with demand 1, checks that only "x1" arrives, then requests 1 more and expects "x1", "x2" and exactly one completion. The second uses a publish-subject outer and inner with unbounded demand. It sends "ok" so an inner becomes active, then "bad" so the mapper throws, then pushes "late" on the inner. It asserts the recorded error is the thrown exception and no items were delivered.